The worker threads track their loop state with bare numbers: 1 for running, 2 for waiting, 4 for quit, and 5 in the heartbeat thread. The timed-task thread repeats these literals in its field default, its command methods, its loop switch and its empty-queue check. Comments are the only thing that explain them. That makes the state logic hard to read, and a mistyped number would compile without complaint. I want the timed-task thread, like the other threads, to use the project's shared named thread-state constants everywhere it now uses a literal. Its behaviour must not change.

Today TimedTaskDealWithThread keeps an int threadLoopState that starts at 1. shutdownCmd sets it to 4 under lock, runningCmd sets it to 1 under lock, and waitingCmd sets it to 2. The run loop switches on 2 (doWait then continue), 4 (quit) and 1 (doWaitTimed(500), then process tasks). After removing finished tasks, it checks under the lock for an empty queue with the state still at 1 and, if so, calls waitingCmd. doWait only blocks when the state reads 2. The meaning of each number lives only in a comment block near the field, and the same literals are spread across several methods. That is the whole problem: it reads poorly and nothing ties the numbers together.

The shared constants class already names these states. MassageDealWithThread even logs the text "Cons.thread_quit". So I import com.x.kvm.cl.kvm.Cons and use thread_run, thread_wait and thread_quit in place of 1, 2 and 4. I could add private constants inside this class, but that would give each thread its own copy of the same values. The point is one definition shared by all the threads. The heartbeat, audio and message threads are getting the same treatment. The heartbeat thread's state 5 becomes thread_wait_timed, but nothing here uses 5, so this class needs only the three basic names. I also update the comments that say "state 1" or "state 2" so they name the constant.

The main risk is silently changing a value. The audio thread documents "1: running, 2: waiting, 4: quit", so the Cons values probably match, but I want to confirm thread_run, thread_wait and thread_quit really equal 1, 2 and 4. They also must be static final compile-time constants, or the switch labels will not compile. The audio thread stores them in a byte field, so they must fit in a byte. Locking stays as it is: shutdownCmd and runningCmd still assign under lock, and waitingCmd is still called from inside the synchronized block after the empty-queue check. The unchanged numbered comment block above the field ("2:waiting", "4:quit") could be reworded to point at the names. The remaining literal-based threads still need a look.

A test should fix the state sequence rather than the numbers. A new thread begins in thread_run. When its task list empties, the thread moves to thread_wait and blocks. Calling runningCmd wakes it and sets thread_run. Calling shutdownCmd while it waits sets thread_quit, so the loop ends. A quit given while the queue empties must not be overwritten by waitingCmd. That holds because the empty-queue check requires thread_run under the lock.